Several activities still cast `binding.toolbar.root` to `Toolbar` before passing it to `setSupportActionBar`, and import `androidx.appcompat.widget.Toolbar` only for that cast. The cast is redundant and triggers compiler warnings. The warnings should go away while toolbar behaviour stays exactly as it is.

In `AddPaymentActivity.onCreate` I pass `binding.toolbar.root as Toolbar` to `setSupportActionBar`. The included layout's binding probably already types `root` as the appcompat `Toolbar` now, so the cast does nothing and the compiler flags it as unnecessary. The `Toolbar` import exists only for this cast, so once the cast is gone the import is unused and I delete it too. Before dropping the cast I need to confirm that `root` really resolves to that `Toolbar` type. If it doesn't, the call won't compile, and I want a compile error rather than a runtime cast failure.

The same pattern appears in `PaymentBinActivity`, `DemoPrintActivity` and `CheckPointActivity`. In `CheckPointActivity` the cast is the receiver of an `apply` block, and there is also a redundant `as Serializable` on the extra, so I clean up both. There is no new behaviour to test. A clean build with no warnings, plus a check that the back icon and home button still appear, covers it.